The cross-scene marker component talks to the map and marker objects through single-letter methods such as a, m, h, g, i and d. A reader cannot tell which call adds or removes a marker, reads its options, or sets position, icon, rotation or anchor. The map layer now offers descriptively named equivalents, and this component should use them so it is readable and consistent with the other marker code. Its behaviour must stay exactly the same.

Today release() calls map.a(marker) only when both map and marker are non-null. addMarker calls map.a(markerId, options) and returns false when map or options is null. updateMarker reads the current options through marker.m() and compares them with the new options. It checks position with h() using equals, and icon with g() using reference inequality. It checks rotation with i(), cutting both values to int first. If rotation differs, it sets the rotation, then anchors at 0.5, 0.5 when the new truncated rotation is non-zero, or at 0.5, 1.0 when it is zero. Most of the calls are overloaded a(...) with different argument types, so their names do not show the intent.

I am swapping each call for its named counterpart: remove, addMarker, getOptions, getPosition/setPosition, getIcon/setIcon with map.getContext(), getRotation/setRotation, and setAnchor. I am not reworking the logic. The icon comparison stays by reference and the int truncation stays, so 1.2 and 1.9 still count as equal. Other marker classes are being converted at the same time. They probably reach removal under a different name, so I still need to check that the remove name used here exists on the map type. A test should pin down that release is a no-op with a null map or marker, that a position change alone moves the marker, and that a rotation from 1.2 to 1.9 triggers no update. It should also check that a rotation moving to zero restores the 0.5, 1.0 anchor.